The presenters type their image loader and app manager fields with unclear short names like c_2 and f_2 imported from b.l.a packages. Nobody can tell what these are, and they are hard to maintain. The fields and imports should use the framework's real, readable class names so the code is understandable and consistent.

Settings2Presenter extends BasePresenter and holds four fields: an RxErrorHandler, an Application, and two fields typed c_2 and f_2, imported from b.l.a.b.e and b.l.a.c. Going by the field names mImageLoader and mAppManager, these are probably the arms framework's ImageLoader and AppManager. The same pattern repeats across the other presenters. Some also call b.l.a.f.i_2.bindToLifecycle, which is probably RxLifecycleUtils, and one calls p.success, which is probably SmartToast. I will point these two imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will leave the field names and the constructor as they are.

I am not adding a wrapper or alias, because a second name for the same type would only spread the confusion. The fix only works if every presenter, and whatever injects these fields, agrees on the same types, so those files still need a look. Otherwise injection or compilation fails. The check is simply that the module compiles and the presenters still receive their injected instances.